The facade's comments explain its forwarding calls by saying arguments land in differently named parameters of IUnlock: user_id in trade_no, server_id in roleLevel, a user id in image_url, and so on. They also say logging is on when init is passed true. These notes make a caller think data is being scrambled. The init note seems to describe the old isDebug naming, not the isFormal meaning. Now that IUnlock's parameter names match the facade's, the comments should describe the real behaviour, so that anyone reading the SDK entry points sees correct contracts.

Today UnlockSDK forwards every call to the IUnlock instance by position. Several comments spell out how the facade's names map onto the interface's: pay sends user_id to trade_no and cp_trade_sn to reserve, the role reports send server_id to roleLevel and role_id to serverId, and getFbShareLink sends the user id to image_url. Those notes exist only because the interface used different, misleading names for the same slots. IUnlock is being renamed so pay, reportSelectServer, the four role reports, fbAppInvite and fbLikePage take user_id, game_name, server_id and the rest in the same order. After that the mapping comments describe names that no longer exist, so I delete them rather than rewrite them. Forwarding the same names in the same order needs no explanation.

The init comment is the real problem. It says the same flag reaches the implementation as isDebug and ISSHOWTAG, so logging is on exactly when true is passed. The interface parameter is now isFormal. The implementation's init probably resets logging with setDebug(!isFormal), and I still need to confirm that in the implementation class. If it does, then after init, logging is on for a non-formal build, the opposite of what the comment claims. So I rewrite it to say that, and keep the point that a later setDebug call still overrides the logging part. I am not changing what init does, only how it is described.

For getFbShareLink, I still need to check that the interface's parameters are renamed to match the facade's. If they keep names like image_url and fb_appId, a plain delete leaves a real mismatch without explanation, and I would rename them as well. Separately, in getAdjustBean I drop the temporary and return Instance.getAdjustBean(context) directly. That is a pure tidy-up with no change in behaviour.

Since the call order in every forwarding method stays as it is, runtime behaviour should be unchanged. The best test checks that data passes through unchanged. With a stub IUnlock, each facade method should deliver each argument to the interface parameter of the same name: pay with distinct values for user_id, cp_trade_sn and isGameCurrency, and the role reports with distinct server_id and role_id. Another test should check that after init(context, false) SDK logging is on and after init(context, true) it is off, once the implementation's setDebug call is confirmed.